TreeUtils.build takes a clear flag that decides whether the tree's existing nodes are removed before the new roots are added. Every caller passes true, so the unused branch only adds noise. The build should always replace the tree's contents, and the Javadoc should say so.

Right now build indexes the flat nodes by id and attaches each node to its parent when that parent is in the list. It then calls tree.deleteAllNodes only if clear is true, and finally adds the roots. As far as I can tell every caller passes true, so the false path is dead. It also suggests an appending mode that nothing uses. I'll make deleteAllNodes unconditional and reword the @param to say callers always pass true. The same cleanup is happening to similar always-the-same parameters elsewhere in the project.

I'm keeping the parameter instead of dropping it so the call sites and the signature don't have to change in this step. Removing it fully is a possible follow-up. Before finishing I should recheck every call site still passes true, including any reflective or plugin use. A test should confirm that calling build on a tree that already has nodes leaves only the newly built roots and their children. Passing false should now clear the tree too.